The intro pager's Next and Back buttons still use the old navigation API and do not compile. Their handlers dispatch a back action event and try to increment or decrement the result of a page getter, which Java does not allow. The buttons should leave the intro on the last page (Next) or the first page (Back), and otherwise change the page. This should go through the view model's current navigation and page-state API, as other bindings now do.

Right now the two click branches in IntroPagerBinding check whether the current page is the last one (Next) or page 0 (Back). At that edge they call `_viewModel.display(NavigationEvent.BackAction.INSTANCE)`. Otherwise they apply `++` or `--` to `_viewModel.getCurrentPage()` and then display `NextClickEvent`. Applying `++` to a method call is not valid Java, so the class does not compile. The back event also belongs to a navigation package the rest of the app is moving away from. Other bindings are switching from `navigate`/`logEvent` and field access to `navigateTo`, `trackAnalytics` and getters, so this one should match.

For the edges I'll call `_viewModel.navigateTo` with a `CommonLocalNavigationAction.Back`. It carries `StringOrResource.Companion.getEMPTY()`, because there is no meaningful label to pass. For the page step I'll read the value and write it back with `setCurrentPage(getCurrentPage() ± 1)`. That uses the Kotlin property's setter instead of inventing a next/previous helper on the view model. I still need to confirm that `currentPage` is a `var`, so the setter exists, and that `navigateTo` accepts this action type. The bounds logic is unchanged: Next at index size−1 navigates back, and Back at 0 does too. Both still emit `NextClickEvent` after a page change, so the pager scroll keeps working. A test should check four things. Next in the middle advances the page by one. Back in the middle decrements it. Next on the last page and Back on page 0 each trigger exactly one Back navigation and leave the page unchanged.